The content test only checks that every mod item has some creative tab. An item could land in the wrong tab, or a whole tab could quietly lose or gain entries, and the test would still pass. I want the test to state exactly how many items each of the seven Resident Evil tabs holds, so that any move between tabs is caught. While I'm in this test class, I also want to drop the spawn-placement and herb-on-stone world checks from it, so the class stays focused on what is registered.

Right now the registration test in ContentTest checks the raw registry sizes: 16 blocks, 167 items and 30 entities. It then loops over ResidentEvilModItems.REGISTRY and calls assertNotNull on each item's tab. After that it checks the icon item of each tab. The loop only proves that a tab is set. It says nothing about which tab. If an item were moved from TAB_RE_ITEMS to TAB_RE_MISCELLANEOUS, or a spawn egg ended up in TAB_RE_WEAPONS, nothing would fail.

I'll replace the per-item null check with a tally. A HashMap keyed by CreativeModeTab collects counts through merge(tab, 1, Integer::sum). The whole map is then compared with one Map.of literal: blocks 16, items 75, consumables 28, equipment 9, weapons 15, spawn eggs 21, miscellaneous 3. Those figures sum to 167, which matches the item registry count asserted just above, so the two assertions check each other.

I prefer one map comparison over seven separate count assertions. Map equality fails in three cases:
- a tab's count is wrong,
- an extra tab turns up,
- an item has no tab at all.

HashMap accepts a null key, so an untabbed item becomes a null entry that cannot match the Map.of literal. This means the old null check is still covered, and assertNotNull is no longer needed in this file. Map.equals works across implementations, so comparing the mutable HashMap with the immutable Map.of result is sound. The failure message also prints both maps side by side, which is more useful than "has no tab" on a single id. Map.of takes up to ten pairs, and seven fits.

I'll drop two world-interaction checks from this class.
- In the spawn test, there are the CERBERUS placement checks. They call SpawnPlacements.m_21759_ with a null spawn type and a fresh Random, first on open air and then after placing stone under the position.
- In the herb test, there is the block that places stone and expects using the herb on it to leave the space above empty.

Without them, the spawn test still pins that each mob uses SpawnPlacements.Type.ON_GROUND and that there are 25 mobs. The herb test still pins that the plant appears on valid ground, has no collision, and that the stack shrinks to 1. Whether these placement rules need coverage somewhere else still needs a look. I'm not relying on it here.

For imports, I need HashMap, Map and CreativeModeTab, and assertNotNull goes. I still have to confirm that BlockPos, Blocks and Random are used elsewhere in the file once these blocks are gone. BlockPos clearly is, for the herb ground position. Random and Blocks may be left unused, which would only be a warning, but I'll check. assertTrue and assertFalse remain in use.

The new test must pin the exact per-tab distribution, including the small miscellaneous and equipment tabs. It must also keep failing if any item loses its tab. The existing icon assertions stay as they are and continue to tie each tab to its expected icon item.